CoordinateLabel's fields are being renamed to text, position and remark, so every place that fills one from a stored point must use the new names. Code elsewhere also expects to read the point manager's list under the name getPointList. Today it only offers getCachedPoints, so those callers fail to compile.

In PointDataManager, the lookup that finds a point inside the easting/northing window still builds its CoordinateLabel through the fields name and coord. The class now exposes those as text and position, so this code no longer compiles. I rename the assignments and leave the bounds check alone: inclusive comparisons against pDx/pDx2 and pDy/pDy2. The values stay the same, easting into Dx, northing into Dy and height into Dh. The area calculator and the stake-line file reader get the same kind of update, with code becoming remark where they set it.

Other callers ask for the point list as getPointList. I add that name as a thin delegate to getCachedPoints rather than renaming the existing method, because the old name is probably still used. Both return the live list, not a copy, so the doc comment holds for both. A test should check that getPointList returns the same instance as getCachedPoints. It should also check that a point inside the window comes back with its name in text and its coordinates in position.